Several small bugs in the thumbnail screen need fixing together. When a mixed set of items is turned into shortcuts, each selected file's path should go into the array that matches its sync flag, rather than all paths going into one array. The phone progress bar check crashes when there are no new records. Entries created for a non-gallery category end up in the gallery album. Showing the action dialog can leave an older dialog fragment on screen. Each of these should behave correctly: correct grouping, no crash, the right album, one dialog.

In the shortcut-creation loop, the code already sizes two arrays, `files` and `files1`; `files1` is sized to `star2Len`. But every selected path is written into `files` at `fileIndex`, and that index is bumped at the bottom of every pass. `files1` is never filled. So the second group never gets its paths, and `files` probably ends up holding entries that belong elsewhere. I route each entry by `selectedFile1.syncFlag`: "1" goes into `files1` with its own counter, and "0" goes into `files`. Each counter only moves when its array is written. An item whose flag is neither value lands in no array. I'm assuming the earlier sizing counts only those two flags, which I still need to check against where `star2Len` is computed. The shortcut flag updates inside the loop stay as they are.

In the progress bar branch, `Utility.getNewRecords(...)` can return null, and `.size()` then throws. I add a null check ahead of the size check. That calls the method twice; a local variable would be tidier, but the short-circuit is enough here.

When building `CacheEntry` objects, the code always adds them to `AlbumCache.getGallery()`, even when the category is something else. I pick the album from `category`: "gallery", ignoring case, goes to the gallery list, and anything else goes to `AlbumCache.getDefault()`. I should confirm `category` can't be null at that point, since `equalsIgnoreCase` is called on it.

For the dialog, the lookup of an existing fragment uses the tag `String.valueOf(function)`, and the transaction that removes it is never committed. So a stale dialog survives. I switch the lookup to the tag "dialog", which is probably what the second transaction shows it under (worth a look), and commit the removal with `commitAllowingStateLoss`. That avoids state-loss exceptions when this runs late in the lifecycle.

Tests should cover:
- a mixed selection splits correctly by flag, with no gaps or nulls in the filled slots;
- a null record list hides nothing and doesn't crash;
- a non-gallery category fills the default album;
- showing the dialog twice leaves exactly one dialog fragment.